The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, and finding which screen an activity started last. ProfileTest and WebTest also inline the started-screen lookup. I want one shared copy so the tests stay short and consistent.

Right now AccountTest defines private static text and started helpers, and ProfileTest defines an identical text helper. ProfileTest and WebTest instead call Backend.nextStarted(...).getComponent().getClassName() directly. That inline form throws a NullPointerException when nothing was started, while AccountTest's started returns null. An assertEquals against null reads much better in a failure than an NPE. The shared test helper class Backend already exposes nextStarted, so it is the natural place for both helpers as package-private statics. Using a common base class would also work, but it would tie the test classes together more than a helper call does.

The started helper should keep the null-when-nothing-started behaviour. The text helper casts the view to TextView, so an EditText also works with it. Once the helpers move, the callers switch to Backend.text and Backend.started, and their now-unused Intent and TextView imports go away. While I'm in AccountTest, the repeated login typing can become a local logIn helper. The existing tests exercise all of this; no new test is needed.